In the order lists, tapping "comment" (评论) on an order does nothing. The handler is an empty branch, and nothing decides whether the button should show. Users cannot review orders they have received.

Commenting should be offered only on orders that are delivered or partly delivered (statuses 6 and 8) or complete (7). For those orders, tapping the button should open a comment dialog for that order.

On completed orders (status 7) the logistics button is made visible but its label is never set. On a recycled row it can keep an older label, and tapping it then does the wrong action. It should always read as the logistics check.

In the not-yet-received adapter, the click listener has a branch for getTvOrderComment() that does nothing. getView never sets the visibility of the comment view. In the status branch for state 7 (交易成功), the code shows the delete button and getTvLogisticsCheck(), but it sets no text on the logistics button. The existing comment explains the result: the button keeps whatever text the recycled row last held, and onClick acts on that text. So a completed order can show a stale label and trigger the wrong flow.

I set the comment button's visibility right next to where the invoice views are hidden, using orderBrief.getOrderStatus(). It is VISIBLE for 6 through 8 inclusive and GONE for everything else. It has to be set in both directions every time, because rows are reused. I read the status directly instead of putting it inside the state branches. That way one line covers every status, and no branch can forget to reset it. For the click, I take mDataList.get(position) and open an OrderCommentDialog with the order id and order sn. That is the same dialog the other adapters and OrderDetailActivity will use, so behaviour stays consistent. For state 7, I set the logistics button text to my_orders_logistics_check, matching what the other shipped states already do. I also drop the comment that described the stale-text behaviour.

The same three fixes are needed in the all-orders, no-payment and customer-service adapters, and the two comment fixes in the order detail screen. A test should bind a row with status 7 after one with a different logistics label, and check that the button shows the logistics text. It should also check that the comment view is visible for 6, 7 and 8 and gone for 5 and 9. Finally, clicking comment should open the dialog with the right order's id and sn.